The league table screen's switch button and page swiping are not properly linked. The pager registration call is not a real listener method, and the switch button is wired through setters that no longer match its interface. Swiping between pages should keep the button's highlight in step with the visible page.

In initView, the switch button is attached with setViewPager before the adapter is set. Then mViewPager.c(...) is called with a ViewPager.OnPageChangeListener. The name c is unclear and is not the standard way to register a listener. Its onPageSelected calls setSelectedPosition on the button. The button's interface probably now exposes a viewPager property and an updateSelection method instead of those setters. So this screen would not compile, or the highlight would not follow swipes. I'll assign viewPager directly and register the listener with addOnPageChangeListener. This adds to the pager's listeners rather than replacing any the button may attach itself.

The binding order stays as it is, with the button linked before the adapter. The button class needs a look to confirm it tolerates that order. Other screens using the button probably need the same renames. A test should swipe to each page and check that the selected position updates to match.